In InfoFragment's observer for synSignWalletData, the fragment arguments sit in a local variable named just `b`. That name says nothing about what it holds, and it is used inside a delayed callback several lines further down. Give it a name that makes it obvious it is the fragment's arguments Bundle, and keep the behaviour exactly as it is.

Right now the observer stores `arguments` in `var b`. It checks `b?.getInt("hasRealAuth") != 1` to decide whether to show imageView16 and textView42. Then, inside the postDelayed lambda, it checks `b != null` and reads `b.getString("type")` and `b.getString("message")`. With a one-letter name, anyone reading the delayed block has to scroll back up to find what `b` is. The comments above talk about "arguments", so the code and its description don't line up. The fix is only a rename to `args`, which matches `arguments` and the wording in the comments.

Every use of `b` must change together: the null-safe getInt, the null check in the lambda, and both getString calls. I'm leaving it as `var`. Making it `val` would be a separate change. The lambda captures the variable, and Kotlin's smart cast after `args != null` depends on how it's declared, so that deserves its own look. Nothing outside this scope refers to the local. No behaviour changes, including the null-arguments path and the `"0"` type check. Existing tests for the success and failure paths should pass as they are.